When I edit an existing address and save it without picking the region again, the save request sends empty or stale province, city and county values, even though the screen displays the right region. Saving an edited address should keep its original region.

In onCreate the edit screen reads cityName, provinceName and countyName from the intent into local vals. It uses them only to fill tvAddress. The class properties with the same names, which the save call sends, are set only in showPickerView. So unless the user opens the picker, the save goes out without the region the address already had. The local vals shadow the properties, which is easy to miss.

The fix is to drop the val declarations and assign the intent extras straight to the properties. That way the display and the save read the same state, and showPickerView still overwrites them when the user picks a new region. The comment describing the split no longer holds and goes away. A separate copy of the region just for saving would duplicate state, so I'm not adding one. The properties probably need to be nullable to accept getStringExtra; that is worth checking.

A test should open an existing address from the list, change only the detail text, and save. It should then assert that the save body carries the original provinceName, cityName, countyName and the new detailInfo.